The P2P call detail screen cannot be opened. The app graph does not supply its view model's dependencies and has no inject entry for the activity. Opening it from call history should list the calls with that contact under their name and allow removing them from call history.

The graph interface holds hand-written providers and inject functions. One example sets a fragment's tesPresenter, and getAnalytics reads from analyticsManagerProvider. There is nothing yet for P2PCallDetailActivity or for the factory its view model is built from. P2PCallDetailFactory takes a Context and wraps the use cases, CallManager, analytics and dispatchers in Providers. So the graph only needs to hand out a holder around a factory built from AppContextHolder.context. A property getter creates a new factory each time, which means each screen gets its own. The activity takes nothing else directly from the graph, so its inject function can stay empty. I do not add fields to it.

The holder is typed as InstanceHolder<Any>. That matches how the activity probably looks it up, but I still need to confirm how the activity casts it. Robolectric is a good fit for the test. It seeds two calls for one jid plus a contact alias, then opens the activity with a CallHistoryItemInfo extra. It should check that the list shows two items and that the title reads the alias. It then clicks item_call_delete_all, confirms the dialog, and checks that the rows are gone and the activity finishes.